The video detail screen is broken. It cannot be built against the current layout and view binding, and the text helper it imports is not where it expects. A user who opens a video should see it start playing from the beginning. The elapsed time should start at "00:00" beside the total length, shown as " / mm:ss", and a seek bar should follow playback. The play/pause button should toggle playback and swap its icon, and the back button should leave the screen. None of the playback behaviour should change; the screen just needs to work again.

VideoDetailActivity drives every view through mDataBinding fields named a, b, c, d, e and f. It also imports SpanTextBuilder from a package called text. The names are unclear on their own, but their use shows what each one is. d gets "00:00" and then the formatted current position, so it is the elapsed-time label. e gets " / " plus the length, so it is the total-time label. c gets setMax and setProgress, so it is the seek bar. f gets the path, seekTo, start, pause and the completion listener, so it is the VideoView. a swaps between the play and pause drawables and carries the click listener, so it is the play/pause button. b calls onBackPressed, so it is the back arrow.

The cause is that the binding class builds its fields from the view ids in the layout, and those ids are descriptive. The click handler already switches on R.id.ivPlayStart, which shows the layout uses names like that and not single letters. So the references need to be tvPlayLeft, tvPlayRight, sbPlay, videoView, ivPlayStart and ivVideoDetailBack. The activity also has to find SpanTextBuilder in the package where the builder actually lives, common, which offers the same create(...).append(...).toString() chain the activity uses.

One option is to rename the layout ids to single letters to fit the Java. I won't do that. R.id.ivPlayStart is already in the switch, the letters say nothing, and any test that looks views up by id would have to use them too. Another option is to fall back to findViewById. That throws away the typed binding the BaseAc base class is built around. Renaming the field references keeps the structure and makes the code readable.

The behaviour must stay the same, so I am only changing names. setPlayer still shows "00:00", sets the length label, sets the bar's max to the video length, seeks to 1, starts playback and starts the timer. The completion listener still resets the label, the icon, the position and the progress, and it still calls stopTime so the refresh loop stops reposting. The runnable still reposts every 500 ms. onResume still seeks to 1, sets the pause icon, starts playback and restarts the timer, so coming back still replays from the start. The pause branch in onClickCallback does not call stopTime. I am not touching that here.

Other files have to line up with this. The layout for activity_video_detail needs views with exactly these ids. An ActivityVideoDetailBinding implementation has to exist where the data binder mapper can find it by layout name, since the mapper builds the class name from the layout name and loads it by reflection. The builder needs to exist in the common package. I still need to check that the drawables abof4 and abofangzhong3 resolve, and that TimeUtil.getMmss formats the length the way the label expects.

A Robolectric test should pin down what the screen actually does. It should set VideoDetailActivity.videoPath, register a duration of 65000 ms with the shadow metadata retriever, and build the activity through setup. Then it should check that the view with id videoView is playing and that tvPlayRight reads " / 01:05". Clicking ivPlayStart once should pause playback, and clicking it again should resume it. That covers the id wiring, the length text and the toggle in a single test.